The card constants behind the Spitzen and Dullen options have names that say nothing. fixedCardA and fixedCardB give no hint that card 22 is the Dulle and card 29 is the Spitze. In the options screen, the local that holds the stored card type is called DollenTypKey, which is misspelled and capitalised like a type. Anyone reading how the two checkboxes load and save has to look up the numbers to see which box matches which card. The code should say plainly which constant is the Dulle card and which is the Spitzen card, with no change to behaviour or stored preferences.

In readConfig the options activity reads configDullenKarte with a default of 22 into a local named DollenTypKey. It then uses that local as the fallback when reading configDullenKartenTyp. spitzenCheck is ticked when configMitDullen is true and the stored type equals GameConstants.fixedCardB. dullenCheck is ticked when the type equals fixedCardA. writeConfig starts DollenTypKey at fixedCardA, swaps it to fixedCardB if spitzenCheck is ticked, and stores it. The logic is correct. The trouble is that the names hide it. Only the pairing of checkbox and constant shows that fixedCardA (22) is the Dulle and fixedCardB (29) is the Spitze.

I will rename the constants to dullenCard and spitzenCard and leave their values alone. That keeps every preference already on a device meaningful and keeps the default of 22 consistent. A proper enum would be another option, but the stored value is an int and CardRules.rankCard compares raw card ids against it. Renaming the constants touches far less than that would. I will also rename the local to dullenTypKey in both methods, because the misspelling is part of why the code is hard to read. Nearby comments that name fixedCardA get the new name too.

The constants are package-level statics, so every caller has to follow the rename. The options test refers to fixedCardA and fixedCardB directly and needs updating. Other uses should be found by searching the project rather than assumed. rankCard's parameters, which are currently named gameTypia and firstRescards and receive the dulle settings, are a natural place to bring the naming in line at the same time. Nothing about the behaviour changes. With neither box ticked, configMitDullen is stored as false and the type is still stored as the Dulle card. On the next load both boxes stay unticked because configMitDullen is false.

The tests should still pin down three things. If only configDullenKarte is set to the Spitzen card, the Spitzen box loads ticked and the Dullen box does not. Saving with Dullen ticked stores the Dulle card, and saving with Spitzen ticked stores the Spitzen card. Saving with both boxes cleared stores configMitDullen as false and the type as the Dulle card.